The Hilt fragment base for BonusHistoryFragment, and its siblings for the cashback, gold-emirates and BMPL fragments, calls into Hilt through short, unclear names such as ja.c_2, ea.a_2.a, ha.a_2.b and ja.e_2.a. It also exposes its component through a method named e(). Nobody can tell from the source which Hilt contract the class fulfils or what each call does, so the class is hard to review and maintain. The bases should use Hilt's real, descriptive type and method names. Behaviour must stay the same, and all the sibling bases should read alike.

Today HiltNbpFragment implements ja.c_2 and overrides e(), which returns getComponentManager().generatedComponent(). It fills contextInitialized from ea.a_2.a on the base context and builds its default ViewModel factory through ha.a_2.b. On attach it checks with ja.d_2.c that it is not being re-attached to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". injectFragment casts e() to NbpFragmentInjector and passes the fragment through ja.e_2.a before calling injectNbpFragment. The logic is sound, but the names hide what each piece is.

The shapes match Hilt's own API. The overridden e() is the component-holder method, which is generatedComponent() on GeneratedComponentManagerHolder. The context check matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call matches DefaultViewModelFactories.getFragmentFactory. The cast helper and the state check match UnsafeCasts.unsafeCast and Preconditions.checkState. I am renaming to these real types rather than adding local wrappers or comments, because the interface method has to match the real contract anyway. I am also renaming getComponentManager() to componentManager() so it lines up with that holder contract and with the sibling bases, which get the same treatment.

This is a pure renaming, and the control flow stays as it is. The double-checked lazy creation under componentLock is unchanged. So are the guard that injects only once via the injected flag, the order of initializeComponentContext before injectFragment in onAttach, and the precondition message. The fields keep their current names, including contextInitialized, even though the value it holds now reads as "fix disabled". I am not touching that meaning here. Anything else in the project that calls e() or getComponentManager() on these bases, such as the concrete BonusHistoryFragment or other generated code, probably needs updating too, and I need to search for those callers. The same goes for the other Hilt base classes, which should move together so they do not mix old and new names. The cashback, gold-emirates and BMPL bases already follow the same pattern.

A test should pin down the following. Attaching the fragment injects exactly once through NbpFragmentInjector. Repeated calls to generatedComponent() return the same component from one manager instance. Re-attaching to a different activity fails with the same message as before. getDefaultViewModelProviderFactory still delegates to Hilt with the superclass factory as the fallback. Mainly, the build must compile with the real Hilt types resolved.